Listing offline entries while another thread saves one can fail. Every method of the offline database helper closes the single database handle that the open helper shares, but only the save-by-url upsert is serialized. A read or write on another thread can therefore have its handle closed underneath it, and either call may then throw. Listing and saving should be able to run at the same time with both succeeding and no rows lost.

Right now only saveOffline2DB is synchronized. It runs find and then insert or update under the instance lock, so two concurrent upserts cannot both insert the same url. But insert, findAll, update and delete each get a database from mOfflineDB and, as the class works, close that shared handle when they finish. A findAll on the UI side can therefore be iterating its cursor while the saver thread closes the same database, or the other way round. The lock on the upsert does nothing for a caller that never takes it. I could stop closing the database altogether, but that changes how the whole class manages its handle. The cheaper fix follows the pattern the upsert already uses: make insert, findAll, update and delete synchronized on the same instance. Java monitors are reentrant, so saveOffline2DB can still call insert and update from inside its own lock without deadlocking. find also needs a look, to confirm it is covered the same way. I will extend the upsert's Javadoc so it says why every method takes this lock.

The test should start one thread that calls saveOffline2DB for 200 distinct urls while the main thread calls findAll in a loop until that thread finishes. It should record any throwable from the saver, assert that none was thrown, and then assert that findAll returns exactly 200 rows, so that no save is silently lost.